The HTTP connection class no longer builds against the updated HTTP client library: the catch blocks around creating the UTF-8 request body entity catch a checked encoding exception that the constructor no longer declares. It should compile and still log a charset failure instead of crashing.

In two request-building paths, the code wraps a StringEntity built from body with "UTF-8" in a try and catches UnsupportedEncodingException, logging through GBLogUtil.e. The library version the project now uses probably makes the StringEntity(String, String) constructor signal an unknown charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try body cannot throw, so both sites fail to compile. Deleting the try/catch would compile too, but catching the new unchecked exception keeps the existing behaviour of logging and carrying on, so I catch that one in both places.

I write the fully qualified name so I don't need a new import. The old UnsupportedEncodingException import may then go unused; whether anything else in the class still uses it needs a look. With "UTF-8" the failure path should never run in practice. A test should check that both request paths set a UTF-8 entity holding the given body.